The dump/restore command code and related service beans compare and set operation status codes as bare integers. A 1 means success and a 2 means failure on OperationStatus. A reader has to remember what each number means, and a typo like 3 would compile without complaint. These status checks should be expressed in terms of named success and failure values on OperationStatus, so the intent is clear at each call site and the convention lives in one place. Behaviour must not change: every response should carry exactly the same status values as before.

In the base command class, the status checks are hard-coded numbers. The exception handler builds a failure status with 2. The data-list lookup requires the overall status to equal 1 and exactly one element. The NWS software-download poll treats 1 as success and 2 together with "NWS_TIME_OUT_ERROR" as a timeout. initSuccessStatus sets 1. The same literals run through DRDumpCmd, DRRestoreCmd and MonitoringServiceBean. None of these uses a named OperationStatus value. The meaning lives only in comments such as "status 1 is required", which makes the code fragile to read and to change.

I will refer to OperationStatus.SUCCESS and OperationStatus.FAILURE for the overall-status codes. These names probably need to exist on OperationStatus as int constants equal to 1 and 2, so the compiled comparisons stay identical. An enum would be tidier, but getStatus and setStatus and the constructor take ints across many callers. So constants keep the change mechanical.

I have to be careful not to replace every 1 or 2. Some integers in these files are device-side values, not OperationStatus codes. The file-transfer status read over SNMP in DRDumpCmd is compared against 2, and DRRestoreCmd checks a status of 3. The timeout mapping to 9 is also a different domain. Those stay as literals; only values passed to or read from OperationStatus change. Other files beyond these still need a look for the same pattern.

Tests should pin down that the generic exception path returns a failure status whose integer is still 2 with "COMMON_FAILURE". initSuccessStatus should still yield 1 with "COMMON_SUCCESS". The download poll should still recognise a timeout from a failure response carrying "NWS_TIME_OUT_ERROR".